Several view models register subscriptions through an unclear single-letter call, `disposables.b(...)`, and push UI state through `uiState.l(null, state)`. That is hard to read and check. These sites should use the standard, readable collection and state-setting calls, with identical behaviour.

In LayoutEventConsumer, both branches that receive a Disposable hand it to `viewModel.disposables.b(...)`. Branch 0 just registers it. Branch 1 first disposes the previous `currentLayoutDisposable` via `a()`, stores the new one, and then registers it. Judging by the rxjava3 types, `disposables` is probably a CompositeDisposable, so `b` presumably means `add`. I want the real name so a reader can see each subscription is tracked for teardown. I'm only renaming the call. I'm leaving the `a()` call and the cache loop using `g()` and `e(i)` untouched here, since their meanings still need a look before I touch them.

The same rename goes in DisposableCacheConsumer and ValidationResultConsumer. LandingStateConsumer switches from `uiState.l(null, state)` to assigning `uiState.value`. I should confirm that setter has the same threading semantics, probably main-thread only. A test should check that disposing the view model's disposables also disposes the subscriptions these consumers registered.